The recommendations list's empty-search header is still built from the older what/where label calls and the older empty-search list item. It should use the criteria label utility's job-title and location labels and the current header item, so it matches the other result-list screens.

Today `compose` builds `OfferListItem.EmptySearch` with `jobTitle`, `location` and `iconResourceId`. It fills the two labels from `getWhatLabel` and `getWhereLabel`, then adds that header as the first entry of `output`. Other callers are moving to `getJobTitleLabelFromDomain` and `getLocationLabelFromDomain`: the alert-banner interactor, the result view model and the new one-line formatter. This interactor is probably one of the last still on the old names.

I could keep the old names alive as thin aliases. That would leave two ways to get the same label, so I'll move this call site instead. The header becomes `OfferListItem.EmptySearchInfo` with `what`, `where` and `icon`, and the drawable stays `ic_no_results_search_48dp`.

Whatever renders the empty-search item probably needs a look so it reads the new field names. Empty criteria should still fall back to the utility's default labels, such as "all jobs" and "all locations", because the utility supplies them and this code doesn't. A test should pin down three things for a given `SearchCriteria`:
- the header is the first item;
- its labels equal what the utility returns;
- its icon is the no-results drawable.